Two spots in the audio recording helper are hard to read because of poor local names. In the audio-sending loop, voice id, silence flag and payload go into throwaway variables named array and array2. In the PCM-to-WAV step, a success flag is called duration. Clean up the naming so the code says what it does, with no change in behaviour.

In the loop over audioList, the code copies itemAudio.voiceId into a variable called array and itemAudio.issilent into array2. It also wraps itemAudio.byteArray with ByteString.copyFrom into byteArray. All three are then passed to TransferService.getRequestBytes and used nowhere else. array and array2 are misleading, because nothing shows these values are arrays. I'll inline the three expressions straight into the call, in the same order. The evaluation order and the single copyFrom per item stay the same, so the bytes sent through JWebSocketClientService.sendMsg are identical. transStatus stays as its own local because it carries the first-frame rule.

In makePCMFileToWAVFile, PcmToWav.PCMToWAV gives back a value the code tests with !, so it is a boolean success flag, but the code names it duration. I'll rename it to converted. The failure log and the branch that deletes the PCM file keep the same logic. This is pure renaming and inlining. No behaviour test should change, and a check that the request bytes and the WAV conversion still work is enough.